Opening the reply-to-comment screen shows the superclass's replies fragment instead of the reply fragment. The reply UI is never created whenever the superclass has already put a fragment in the container. The reply screen should always show its own fragment on a fresh launch, and rotation should still work correctly.

ReplyToCommentActivity extends RepliesToCommentActivity. It only builds the reply fragment when findFragmentById on comment_details_fragment_container returns null. The old comment admits that when the superclass has already added a fragment, the check fails and the block is skipped. So on a normal launch the subclass never shows its reply params, and the user sees the parent's replies view. The emptiness check is really meant to avoid piling up duplicate fragments after a config change. savedInstanceState == null expresses that intent directly. On restore, the fragment manager brings back whatever fragment was there, so I should not rebuild it.

With that condition the container may already hold the superclass's fragment, so add would stack two fragments. It has to become replace. I could instead stop the superclass from adding a fragment, but that means touching shared code.

A test should check three things. After a fresh launch, the container holds only the reply fragment. After recreation, that same single fragment is still there. Whether the superclass's fragment still does any costly setup before it is replaced needs a look.